The product job test opens the product detail screen for the second variant by building its own intent from a backend row ID. That skips the real navigation path. The test should reach the detail screen the way a user does, by tapping the product in the list, so the list-to-detail flow is covered too.

Right now, after returning the result from the detail screen to the list, the test builds a new Intent to ProductDetailActivity. It puts in "product_id" read straight from TestBackend's store, taking the first "product" row, and starts the activity with Robolectric.buildActivity. That works, but it bypasses the list entirely. The click handler on the row and the extras it passes are never exercised, and the test leans on store row ordering rather than what the list shows.

I'd rather find the rvSKU RecyclerView on the list activity, use Screens.row to get row 0, click its cardRow, and take the launched activity with TestBackend.next(list, ProductDetailActivity.class). It is probably the same helper pattern used earlier in the test. The existing assertions stay the same: viewBox visible and barcode "8991234567890". They then verify that the clicked row really opens the expected product. I still need to check that row 0 in the list corresponds to the product holding that barcode.